This callback, which handles the result of a save request or a name request, is written against unclear helper packages instead of the real libraries. It reads the response through `rest`/`net` wrappers and reaches into hand-decoded body-reading helpers and private Lottie fields. The project is moving its network and UI callbacks onto the standard Retrofit, OkHttp and Lottie public APIs. This file has to compile against those libraries and keep its behaviour: the same body text and failure handling, the same toasts, and the success animation still playing.

Today the callback imports `rest.Call`, `rest.Callback` and `rest.Response`, plus `net.ResponseBody` and `net.MediaType`, and the binding type from `binding.ActivityBinding`. For kind 0 it reads the body field directly and opens a `BufferedSource`. It picks a charset from the media type, falling back to `Charsets.defaultCharset`, then decodes through `BodyReader.bomAwareCharset` and closes the source with an unclear `yO.l` helper, both on success and on error. For kind 1 it reads `response.body` as a String. On "1" it starts the success animation by adding `PlayMode.PLAY_OPTION` to a field `L` and calling `F.k()` on the `LottieAnimationView`. Two null-binding checks call `Intrinsics` through a fully qualified `com.google.android.gms.internal.ads` path, while the rest of the file uses a plain `Intrinsics`.

The root problem is that none of this is public library API, and the sibling callbacks are already moving to `retrofit2`. So I switch the imports to `retrofit2.Call`, `Callback` and `Response` and to `okhttp3.ResponseBody`, and read the body through `response.body()`. The binding type now comes from `bindings.ActivityBinding`, and both odd `Intrinsics` calls use the same plain `Intrinsics` as the rest of the file. For the animation, `playAnimation()` is the documented way to start a `LottieAnimationView`, so the field pokes go.

For reading the body, I could keep the hand-rolled path and rebuild it with `BufferedSource`, `MediaType.charset` and `Util.bomAwareCharset`. But `ResponseBody.string()` already does exactly this: it takes the charset from the content type, handles a BOM, and closes the body when done. That drops the manual close, the `MediaType`, `Charset`, `Charsets` and `BodyReader` imports, and the `yO` dependency. One edge case is the fallback. OkHttp falls back to UTF-8, whereas the old code used `Charsets.defaultCharset`, which is probably UTF-8 too, but I update the comment to say UTF-8. The existing `IOException` catch stays in place, so a read failure still maps to "0" and shows the retry toast. A null body would now throw a NullPointerException from `string()`, much as the old `source()` call did.

Other things still need a look. The kind 1 branch casts `response.body()` to String, which depends on the Retrofit instance having a converter that yields a String; I should confirm that wherever the service is built. The `bindings` package and its `progressLayout`, `contentLayout` and `successAnimation` fields must exist with the types the casts expect. The other callbacks in this migration, such as the dispatch and template-data ones, use the same `retrofit2` types, so the service interfaces must agree.

Tests should pin down the kind 0 text for three bodies: one with an explicit charset, one with no content type, and one starting with a UTF-8 BOM. They should check that an `IOException` while reading leads to the same path as a "0" reply. For kind 1, a "1" body should make the animation view play, while any other body or a null response shows the "Something went wrong !" toast. A null binding should still stop by throwing, with no view touched.